The settings click handlers are written against home-grown task and preference-listener interfaces, and one of those has an unclear name. They do not match the Google Play Services tasks API or the AndroidX preference listeners the rest of the app uses. The PIN entry in settings should react to clicks through the standard click listener, report that it handled the click, and still start the PIN unlock flow.

Today `SettingsClickHandler` implements `CompletionListener` with `onComplete(TaskHandle)` and `Preference.e_2`, an interface with an unclear name. It exposes `a(preference)`, which returns nothing. The click path casts `source` to `SettingsPreferenceFragment`, reads `settingsFragment.viewModel` as a property and calls `pin(ctx)`. None of this lines up with `com.google.android.gms.tasks.OnCompleteListener`/`Task` or `Preference.OnPreferenceClickListener`, so the handler cannot be passed to the real APIs. I am switching it to `OnCompleteListener<Any?>` and `OnPreferenceClickListener`. `onPreferenceClick` returns true because the click is fully handled here. I am not copying the false return used by the change handler, which means something different there: the switch keeps its shown state. `SettingsFragment` now keeps its view model private and exposes it through `getViewModel()`, so the handler calls that, then `unlockPin(ctx)`. I still need to check that `unlockPin` exists on `SettingsDataViewModel` with that signature.

The sibling handlers (`BiometricSettingsHandler`, `TermsClickHandler`, `SettingsChangeHandler`) and the fragments move together. The cast-per-entry-point contract stays: the wrong source type still throws ClassCastException. A test should pin down three things. The click returns true and triggers the unlock with the fragment's context. `onComplete` calls `finish()` on the `BindRequest`. `onBundle` forwards the bundle unchanged.